The request bus tests drain started services through their own copy of the loop: pull each started intent and run RemoteServerService for it. The app's session code probably already has a routine for this. The tests should use that shared path so their delivery matches the app's.

Right now `deliver` loops up to 1500 times. Each pass pulls every intent from `shadowOf(app).getNextStartedService()`. It only builds and starts `RemoteServerService` when the component class matches and the intent has extras. It then idles the main looper and does more work after that. This filter duplicates service-dispatch logic that `MallSession.runServices` probably already owns. If that routine changes, for example by handling another service or changing the extras check, the tests would quietly drift from it.

I'll call `MallSession.runServices(false)` in place of the inline drain. I still need to confirm what the `false` argument controls, and that it starts services the same way. It can throw a checked exception, and `deliver` is a static helper taking a `Runnable`, so I'll wrap the exception in `IllegalStateException`. A failed service run then fails the test loudly and isn't swallowed. The looper idling and the iteration bound stay the same. The existing tests that call `deliver` should still get their answers through this path.